The track runner's state machine is very hard to read or review. It reaches into the track program node and its view through names like license_9, license_10, daemon_2, goto__2, this__2 and do__2, so nobody can tell which joystick button, flag or value a given transition depends on. The same goes for the tracker-type enum and the node's progress and output calls. We want the node, its view, its buttons and fields, and the tracker-kind enum to carry descriptive names, with no change at all to how tracking, recording, jogging or aligning behave.

Today TrackRunner holds a CoM6 and drives everything through it. At the start of run it calls track.license(0L, 0L). On each pass it feeds track.this__2 into setTrackerScale. It mirrors the joystick mode onto four controls under track.license_9: license_10 for MOVE, license_11 for RECORD, daemon_2 for FWD and license_12 for BWD. The switch then reads those controls back through super__2. ALIGN is entered and left on the boolean goto__2. When the state changes, the runner sets the buttons on a Com7 panel, including License_2, which is enabled only when not recording, idle, and the tracker type is not int_.FORCE_TORQUE. When the run ends it saves the recording with track.do__2(). The code works, but none of these names say what they are. The comments have to translate them, for example "Both buttons are tested before license_10 alone".

What is needed is a rename with no change in behaviour. The node class becomes TrackNodeContribution and the view becomes TrackNodeView, reached through a field named programView. The four jog and record controls become moveButton, recordButton, forwardButton and backwardButton. License_2 becomes alignButton. goto__2 becomes aligning, this__2 becomes threshold, the progress call becomes setProgress, do__2 becomes enabledOutputs, and int_ becomes TrackerDeviceKind. I can read the mapping straight from the runner. It compares license_10 against DeviceCommand.MOVE, license_11 against RECORD, daemon_2 against FWD and license_12 against BWD. The flag that the ALIGN case clears is the one the "aligning" comments describe.

I could wrap the old fields in helper methods on the runner and leave the node as it is. That would only push the opaque names one layer down, and other code would still see them. Renaming at the source means the node, its view, the test and the runner all share one vocabulary. The Play node and the movement-report reset are getting the same treatment elsewhere, and I want the track runner to match. I'm leaving the methods on the buttons alone (else__2, super__2, char__2, setEnabled) and also the view's license_3 control. Those belong to widget classes with their own call sites, and I don't yet know what license_3 holds beyond its axes array and the int__2(idle) call, so they are a separate step.

The ordering in each case has to stay exactly as it is. The move-and-record pair must be tested before move alone. Forward and backward must take precedence in TRACK_RECORD_IDLE and after slowdown. The mode must be written onto the controls before the switch reads them in the same pass. Clearing aligning after an align finishes has to stay too, or IDLE would go straight back into ALIGN. Both exit paths, the in-loop CONTINUE/STOP path and the fall-through after the loop, need enabledOutputs() as well, not just one of them. Some comments still mention old names, such as "track.goto__2" in the ALIGN case and "license_10" in the first tracking case, and they need a look so they don't mislead.

Everything else that touched the old names has to move with the runner. That means the node class and its view, every place that builds or casts the node, and uses of int_ elsewhere, for example the tracker attach call in JobRunnersTest, which now passes TrackerDeviceKind.POSE_TRACKER. Any remaining callers of the old progress and outputs methods probably need a sweep across the project too.

A test should pin down the state machine through the renamed controls. With move and record both held the runner goes to TRACK_RECORD. From TRACK_RECORD_IDLE, forward and backward take precedence over the track and record buttons. Setting aligning from IDLE enters ALIGN, and once the align completes the flag is false again. After a state change, alignButton is enabled only when not recording and idle and the tracker is not FORCE_TORQUE. The forward and backward buttons should be enabled exactly when recording.